Across the order fragments and several activities and views, results of findViewById are still explicitly cast to TextView, ImageView, RecyclerView and similar types. These casts are redundant now that the lookup returns the target type, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In FavoriteOrderFragment, the RecyclerView lookup casts to LRecyclerView. In the empty-state branch, the placeholder lookups cast to ImageView and TextView before making them visible. Sibling classes follow the same pattern: AlreadyOrderFragment, AllOrderFragment, WorksDetailActivity, FloatOriginalOperationView, PublishSuccessActivity and WantAcceptFormActivity. Since the platform's findViewById became generic, the assignment target fixes the type, so each cast does nothing. I only drop the cast and leave every call and assignment as it is. Adding a helper or switching to view binding would be a much larger change for no behavioural gain.

For this to compile, the findViewById used in the fragments must infer its type. That is probably the BaseFragment method, and I need to confirm its signature is generic rather than returning a plain View. If it is not, those call sites still need the cast. Runtime behaviour is identical, because a wrong type would still fail at the assignment. A clean build is the main check, plus a quick look that the empty-favorites placeholder still appears.